The looping ad banner misbehaves when it is given an empty list of items: the pager keeps its old pages and auto-scroll keeps running. Separately, if a touch is cancelled, for example when a parent view takes over the gesture, auto-scroll stays paused for good. Both should recover cleanly.

Setting the items in LabelAdLoopView stores the list, updates itemCount and calls buildAdViews. It then either creates an AdViewPagerAdapter over pageViews or reuses the existing one. Nothing handles a count of zero. The viewPager keeps whatever adapter it had, the dots are not rebuilt, and the auto-scroll timer keeps trying to advance through pages that no longer exist. When the list is empty I return early: I detach the adapter from the viewPager, null it so a later non-empty list creates a fresh one, rebuild the dots so the old ones clear, and stop auto-scroll. Reusing the adapter with an empty pageViews would probably also work, but the auto-scroll logic would still need guarding.

In the touch listener, auto-scroll resumes only on ACTION_UP when touchPaused is set. A cancelled gesture never delivers UP, so scrolling stays stopped. I let ACTION_CANCEL fall through to the same branch. Tests should check that an empty list leaves no adapter and no scrolling, that a later non-empty list works again, and that a down followed by a cancel resumes scrolling.